On the clock in/out screen, two pieces of state leak from earlier use. The location coordinates are kept between visits, so a new visit can act on a position from an earlier one before a fresh fix arrives. Separately, once a name is typed the project title is hidden, and it stays hidden even after the name is cleared. Each visit should start without old coordinates, and the title should come back whenever the name field is empty.

locationX and locationY are static so that the static checkAndUpdateUI can read them. Because nothing clears them, the last coordinates carry over into the next instance of the screen, and the field comment even says so. doOnResumeFunction already resets forceEnableInOutBtn and isWithinGeoFencingPoints on every resume, so stale coordinates are the one piece of location state that survives. I am resetting them to 0.0 in the same place, not making them instance fields, because checkAndUpdateUI still needs static access. I also need to update the field comment and the doOnResumeFunction comment to match. One edge case needs a look: 0.0 is also a valid coordinate, so any code that reads the values before a fresh fix arrives should probably not treat 0.0 as a real position. The FusedLocationListener now prompts for location settings, and the screen's onActivityResult presumably handles REQUEST_CHECK_SETTINGS; that is probably where a new fix comes in after a resume.

In the name TextWatcher, onTextChanged hides projectTitleTxt whenever the text is non-empty but has no else branch. Clearing the name therefore leaves the title hidden, and a comment states this. I will add the else branch that makes it visible and drop that comment. A test should check that leaving and resuming the screen clears both coordinates, and that typing a name and then deleting it brings the title back.